The utility and theme helpers are called by inconsistent, overly specific names from one chart screen to the next. A theme-int preference is read as getPrefInt in some places and getPreferenceInt in others. The theme's main color is called the action bar color. Weight rounding and the prediction offset math use one-off names. Callers should all go through one consistent, general set of helper names, so that chart code reads uniformly and does not depend on the old names.

In the trend chart builder, the chart background and margin color come from ThemeUtils.getActionBarColor, fed by AppUtils.getPrefInt(context, "PARAM_THEME", 0). Recent weights are rounded with AppUtils.roundWeight. The seven-day projection works in two steps. First it computes a step from the latest logged value and the regression's prediction for that day, using AppUtils.computeStep. Then it applies that step to each predicted value with AppUtils.computeBound before rounding. These names describe one use rather than the operation, and other fragments call the same kinds of helper under different names (getPreferenceInt, formatDisplayDate, toEpochMillis, findFirst/findLast).

I'm moving this file onto the shared names: AppUtils.getInt for the theme preference, ThemeUtils.getPrimaryColor for the background, AppUtils.round for weights, and AppUtils.subtract and AppUtils.add for the step. The comment already says the step comes from the last value and the prediction and is applied to every predicted value. If the renamed helpers behave the same as before, the forecast stays the same. I still need to check that subtract and add keep the same argument order and meaning as computeStep and computeBound. I also need to check that round has the same precision as roundWeight, because any drift there would shift the predicted points.

The other chart fragments switch to the same names, and so does the done-analysis screen. The repository and goal accessors are renamed in those files too. As a test, I'd pin the seven predicted DataPoints for a fixed weight history, check that the background color matches the primary color for a given theme index, and cover the default theme 0 when the preference is unset.